The binding classes reach their shared click and visibility helpers through several different names and packages. One imports ImageLoader from util, others from adapter or binding, and the task screen uses a separate ViewAdapters helper. The click method is called setOnClick in some places and setClickListener in others. The click-callback type is ClickCallbackListener here but ClickCallback elsewhere. The home fragment binding should use the same callback type and click-binding helper as the other screens. Behaviour must not change: the same seven views get the same listeners with the same ids, at the same time.

Today FragmentHomeNewBindingImpl implements ClickCallbackListener.ClickCallback. In the constructor it creates seven ClickCallbackListener instances, mCallback32 through mCallback38, with source ids 1 to 7. It does this before invalidateAll, because executeBindings is what attaches them. In executeBindings, when bit 0x4L of dirtyFlags is set, each of mboundView1 through mboundView7 is passed to util.ImageLoader.setOnClick along with its callback. The dispatch relies on _internalCallbackOnClick switching on that source id.

The problem is naming drift. The emergency fragment binding already implements ClickCallback.Listener and imports callback.ClickCallback. The other bindings are moving to a single bindingadapter.ImageLoader that exposes bindClick, and on the task screen also bindVisible. This file is the outlier with the older ClickCallbackListener type and the util.ImageLoader.setOnClick path. If I leave it, the old class and package have to stay alive only for this one screen.

I will therefore import callback.ClickCallback and implement its nested Listener interface. Each listener is constructed as new ClickCallback(this, id) with the ids unchanged. Clicks go through bindingadapter.ImageLoader.bindClick. I am not adding a local adapter or a bridging subclass, because the aim is one shared helper, not another alias. The mapping stays the same: mboundView1 gets mCallback32 with id 1, and so on up to mboundView7 with mCallback38 and id 7. The construction order before invalidateAll also stays.

There are a few things I still need to check. ClickCallback.Listener's callback method has to match the signature of the _internalCallbackOnClick this class already implements, probably an int id plus a View; otherwise the override will not compile. bindClick has to accept a View and whatever ClickCallback is, presumably a View.OnClickListener. The listener still attaches only when 0x4L is dirty, so changing the click target alone does not re-attach it. That behaviour is unchanged, and I will not alter it here. Any layout XML that names the adapter attribute needs a look so the generated call and the @BindingAdapter declaration agree. So does every other reference to ClickCallbackListener or util.ImageLoader, before those are deleted.

A test should inflate the home fragment binding and perform a click on each of the seven views. It should assert that the bound click target receives the matching id from 1 to 7. It should also confirm that each view has a non-null click listener after the first executePendingBindings.